The clock-in screen has several robustness gaps. A failed photo capture is only logged, so the spinner keeps spinning and the controls stay disabled. Captured photo files stay on disk after use, and the stream opened to read them is never closed. The back-press handler outlives the fragment's view, and the profile button can be enabled after the fragment has detached, which can crash. There is also a fourth background image that never gets picked. The screen should recover cleanly from capture errors, clean up after itself, and show all four images.

Right now `randomImage` is picked with `Random.nextInt(1, 4)`. The upper bound is exclusive, so only 1, 2 or 3 can come out, and a fourth background image never shows. Moving the bound to 5 fixes that, and the KDoc has to say 1, 2, 3 or 4. Whatever maps `randomImage` to a drawable probably needs a branch for 4 as well, so I still need to look at that code.

The back-press callback is registered with `requireActivity()` as its lifecycle owner. That means it stays attached after this fragment's view is destroyed. The `isAdded` check stops it from popping the back stack, but the callback still piles up each time a new view is created. Registering it with `viewLifecycleOwner` removes it together with the view, and the comment should say so. I'm keeping the `isAdded` check as a guard anyway. `enableProfileButton` calls `requireActivity()` right away and can be reached from presenter callbacks after detach, which throws. An early `isAdded` return is the simplest guard.

For capture errors, the first `onError` only logs, so the spinner and the disabled state stay forever. On error I want to call `hideSpinner()`, ask for the camera again through `requestCameraXpermission()`, and `setEnable(true)`. All of that sits behind an `isAdded` check, because the callback runs on the main executor and may fire after the fragment has left.

In the other capture path, `onImageSaved` opens a stream with `openInputStream` and never closes it, and it leaves `photoFile` on disk. Wrapping the read in `use` closes the stream. Deleting `photoFile` after decoding, and also in `onError`, stops the files from piling up. The delete has to come after the decode so the bitmap is already in memory.

A test should check that a capture error hides the spinner and enables the controls again. It should also check that the temp file is gone after both success and failure, and that no back callback is left after the view is destroyed. Over many instances, `randomImage` should stay within 1 to 4.